The four switches on the "more" tab of the invitation screen (the main invitation switch plus stranger, friend and opposite-sex) do not remember anything. Toggling the main one only prints its new state to standard output, and the other three do nothing at all. Whenever the tab is opened again, every switch is back in its default position, whatever the user chose before. Each switch's state should be kept and shown again on the next visit, even after the screen is relaunched. Until then these settings look like they work but are quietly thrown away.

In `InvitationMoreFragment`, the view setup looks up the four `SwitchButton`s and attaches an `OnCheckedChangeListener` to each. The listener on `intivation_switch` prints `isChecked` followed by dashes with `System.out.println`. The other three listener bodies are empty. Nothing reads a stored value when the view is built, so every switch starts in whatever state the layout gives it. That is why the user's choices never survive a return to the tab.

The app already has a shared preferences instance at `MelvoVikApplication.mPrefs`, and the push settings screen is being moved onto it at the same time. So I'll store one boolean per switch there. The keys are "InvitationSwitch", "InvitationSwitchStranger", "InvitationSwitchFriend" and "InvitationSwitchOppositeSex", and each defaults to false. The push screen batches its changes in an editor and commits only on save. This tab has no save button, so each listener commits its own key right away. That seems right: a toggle here is the whole action.

Order matters. I restore each switch's state with `setChecked` before attaching its listener. Otherwise the restore would fire the listener and write the stored value back, which is harmless but wasteful. It could become confusing later if the listener ever does more than store the value. The debug print goes away.

One question is whether the default should be false. That assumes the layout's default is unchecked, and I should check the layout XML. If any switch is meant to start checked, its fallback should match.

The test should launch the invitation main activity, open `tab_invitation_more`, and click the main, stranger and friend switches. It then clicks stranger a second time so that it ends up off again. After relaunching and reopening the tab, main and friend should be checked, and stranger and opposite-sex should not. This covers both saving a change and saving a change that was undone, and it checks that a switch nobody touched stays off. Tests probably share preferences state, so I should confirm the harness clears it between tests.